Tapping a track to download and then play it in this station screen (and its sibling station screens) probably fails on newer Android versions: creating the background play and playlist-reload requests is rejected. Downloads with autoplay should work on current Android releases again.

When a track is queued for download with autoplay, this activity builds two PendingIntents with PendingIntent.getService. One wraps loadIntent so the service can reload the playlist file, and it travels as the PLAYLIST_LOAD_INTENT extra. The other wraps createIntent under request code id. Both pass flags 0. Android 12 and later probably reject a PendingIntent that declares neither mutability flag once the app targets that level. This breaks the download-and-play path before the null check on intent is reached.

I mark both as immutable, not mutable. Their extras are set completely before creation, and the service only needs to fire them. I should still check that the cache service never sends them with a fill-in Intent, because an immutable PendingIntent would ignore it. Request codes stay the same, IdGenerator.next() for the load intent and id for the play intent, so matching against existing PendingIntents does not change. The nested load intent needs the flag too, or the same failure moves there. The other station activities build the same pair and need the same fix. A test on an Android 12+ device should check that the PendingIntent is non-null, that the download is queued, and that the intended track plays afterwards.